Across the cart and trade UI code, view lookups are still written with explicit casts on findViewById, such as (TextView), (HMTUrlImageView), (HMPagerSliding) and (AppBarLayout). These casts are now redundant noise: they clutter initialization code, trigger IDE and lint "redundant cast" warnings, and make it easy to miss a real type mismatch among the warnings. The redundant casts should be dropped where the target type can be inferred, such as in the cart container fragment's view setup. Behavior must not change.

In the cart container fragment's view setup, all but one of the fields are filled from view.findViewById with a cast in front. This covers backgroundImageView, tabLayout, appBarLayout, bottomLayout, manageTitle, manageButton and favoriteButton, plus the location block's locationText, backIcon and homeIcon. Because findViewById returns a generic type inferred from the assignment target, the declared field type already decides what comes back. The casts therefore add nothing. locationDetailContainer already has no cast, which makes the style inconsistent within the same method.

I am removing the casts and leaving the assignment targets alone, so the inferred type matches what the cast used to force. A wrong view type in the layout still fails with a ClassCastException at the same assignment, since the compiler inserts the cast where the generic result is stored. Nothing changes when a lookup returns null either: manageButton.setOnClickListener still runs on whatever comes back, exactly as before. I am not touching the ordering, initLocationView, or the argument handling for cartType and isNeedLeftBack.

The same cleanup applies elsewhere: Cart2Fragment.initViews, CartDockerLayout, the submit intercept panel and adapter, TradeViewHelper, HMItemOperationSubscriber and RateAppDialog. For a local variable like maskBgView or buttonTitle, the declared type drives inference. Some casts in CartDockerLayout, such as promotionDetailText and quantityText, stay for now, so the sweep is partial there and probably worth another look. No behavioral test is needed. The real check is that the module compiles and that the cart screen inflates with the tab layout, manage button and location views all wired up.